Several view holders and list items extend our in-house wrappers, `ViewHolderBase` and `AbstractAdapterItem`. Other files import FastAdapter under the alias `ViewHolderBase`, so the same name means two different things. The code should extend FastAdapter's own types directly, with one clear naming.

`OfferViewHolder` extends `app.recycler.holder.ViewHolderBase<OfferItem>`. Other holders, such as `CardViewHolder` and the credit-line ones, do the same. Several item classes instead import `com.mikepenz.fastadapter.FastAdapter as ViewHolderBase` and write `ViewHolderBase.ViewHolder`, and they build on `AbstractAdapterItem`. Two unrelated things share one name, which is confusing, and the wrappers probably add little. I could keep the wrapper and drop only the alias, but the holders already fit FastAdapter's holder contract, so the simpler fix is to extend `FastAdapter.ViewHolder<T>` and `AbstractItem<T, VH>` directly.

For `OfferViewHolder` this means swapping the import and the supertype. The binding and fields stay the same. I still need to check that the bind and unbind overrides in this class match FastAdapter's abstract signatures, because the wrapper may have named or shaped them differently. Every other user of the wrappers has to move too, and after that the wrappers can probably be deleted. A compile is the main check, plus a quick test that an offer list still binds titles.